The style classes keep their property values in fields with generic names such as valueObject, secondaryValue, tertiaryValue and fieldValue. These names say nothing about which property each field holds, even though the property constants (PROP_TEXT_STYLE, PROP_COLOR, PROP_SECOND_COLOR) make the meaning clear. This makes BaseStyle and its framed subclasses hard to read and easy to get wrong. The fields should be named for the properties they store, with the same name used across the hierarchy. Behaviour must not change.

Today BaseStyle stores three values. The StyleValue is set and read through PROP_TEXT_STYLE, one ColorValue through PROP_COLOR, and another through PROP_SECOND_COLOR. The fields that hold them are valueObject, secondaryValue and tertiaryValue. The javadoc comments already describe them as the style, a colour, and a second colour, so the names only get in the way. FramedPositionedStyle has the same problem: its frame colour lives in fieldValue. I will rename the fields to textStyle, color and secondColor in BaseStyle, and use secondColor in FramedPositionedStyle too, so the same concept has the same name in both places.

Renaming is the right fix rather than adding accessors. The values are already reached through setProperty and getProperty, and the only direct field use outside BaseStyle is in subclasses. The third field is protected, so FramedStyle reads and writes it directly. That code has to follow the rename in two places: the PROP_SECOND_COLOR branch of setProperty, which also pushes the colour onto the frame, and the DEFAULT_INSTANCE comparison in getPropertyInherited. FramedPositionedStyle extends PositionedStyle, not BaseStyle, so its private secondColor does not shadow anything. I should still search the project for any other subclass or same-package code that touches the protected field.

Only the names change. Visibility stays as it is, and so do the constructor arguments, clear(), and the switch logic. The null handling before frame.setColor stays, as does the identity check against DEFAULT_INSTANCE. A test should set each property id, read it back, and confirm that clear() resets everything. It should also check that setting PROP_SECOND_COLOR on a framed style with a frame recolours that frame, and that a DEFAULT_INSTANCE second colour still resolves the inherited colour for PROP_FRAME.